The small runnables that hold a reference back to their audio player activity each name that reference differently (outer, activity, this$0, and assorted constructor parameter names). That makes them harder to read and compare. Give the back-reference one consistent name everywhere, with no change in behaviour.

In this track-info error runnable, the back-reference is a field called outer, set from a constructor parameter called thiz. run() removes dialog 3 on it and shows a toast with R.string.unable_to_get_track_info and duration 1, which the comment notes is Toast.LENGTH_LONG. The sibling runnables use this$0, activity, or outer, with parameters like instance, theActivity or outerInstance. The name thiz is especially unclear. I'm settling on owner for the field and naming the constructor parameter the same, assigned through this.owner = owner. That pattern reads cleanly and is the same in every class.

This is a rename only. The dialog id, the string resource, the literal 1 and the call order stay as they are; I'm not swapping 1 for the named constant here. The fallback runnable in the same player gets the same rename, including its item parameter. The field is package-private final, so I'll grep for any outside access to outer. Compiling is enough to confirm nothing breaks.